Composable lambdas such as ExpandableRowContent return a unit value through a class called CoroutineScopeKey. That class exists under several packages and its field has different names. The name hides the meaning and ties these lambdas to an unrelated-looking type. They should return the standard Kotlin unit value, so what they return is obvious.

Right now the invoke method of ExpandableRowContent ends by returning CoroutineScopeKey.INSTANCE, imported from app.base. Other callbacks and restart lambdas do the same thing through app.base.CoroutineScopeKey, core.CoroutineScopeKey or va.CoroutineScopeKey, under fields named INSTANCE, UNIT, instance or a. In ContentBuilder and ScreenContentLambda that value is assigned to a kotlin.Unit variable, so it is plainly meant to be Unit. I replace the import with kotlin.Unit and return Unit.INSTANCE. That is the canonical singleton, and callers that compare or cast the result keep working because it is the same kind of value. I don't want to rename or re-export the CoroutineScopeKey alias, because that would keep an indirection nobody needs.

The same swap has to happen in every lambda that returns this alias, and in any doc comment that names it, such as the one in DismissDialogAction. After that, whether the CoroutineScopeKey classes are still referenced anywhere needs a look. A test should check that invoking ExpandableRowContent returns Unit.INSTANCE, both when the expanded branch runs and when it does not.